Checking out from the shopping cart opens the payment screen as soon as the button is pressed, before the server has confirmed the order. If the order request fails or returns something unexpected, the user still lands on payment, with no order behind it and no message. A failed cart refresh is also silent, and a refresh that empties the cart can leave stale rows on screen. Payment should open only after the order is accepted, and the user should see "结算失败" when it is not. The cart view should always match what the server returned.

Right now the checkout click handler calls getjisuan() when pp has entries and then immediately builds an Intent for PayDemoActivity with mone as "Realname" and starts it. getjisuan() sends the makeAch request asynchronously. Its success path sends a message to handler only when the reply's type is "json", and handler.handleMessage does nothing. Its errorResponse is empty. So the payment screen opens regardless of the server's answer, and a failure shows nothing.

The fix is to move the Intent and startActivity into handler.handleMessage. It only receives a message after a "json" reply, so payment waits for the order. Polling or blocking the click would be worse. The handler path already exists and is unused, so reusing it costs nothing. For the other outcomes, a non-json reply and a Volley error, I show a toast with "结算失败" so the user knows why nothing happened. I keep mone as the extra. It is probably computed before the request goes out, but I should check that getjisuan() does not change it before the handler runs.

The refresh request has the same silent-failure problem. When the response does not start with "{" it sets msg.what to 505 but never sends the message, and errorResponse is empty. I send the 505 message to myhandler in both cases so the existing 505 handling runs. In the refresh handler, goods is shared with the adapter. When the branch that rebuilds poAdapter is not taken after goods has been cleared, the list keeps drawing old rows. An else branch that calls notifyDataSetChanged on an existing poAdapter covers that. I also build the adapter from (Activity) rootView.getContext() rather than getActivity(), matching how the rest of the fragment gets its context.

A test should make the makeAch request fail and click checkout. It should then assert the toast "结算失败" appears and that no activity is started. After that it should restore the server, click again, and assert PayDemoActivity starts with the expected "Realname" total. The adapter's delete and decrement behaviour is changing alongside this and needs its own coverage.